The "Mine" info screen crashes when the user's stored phone is missing or shorter than 7 characters, because the masking step assumes a full number. Such phones should simply display as stored. Also, the fallback hotline dialed when no global info exists carries a stray apostrophe, so dialing fails.

In MineInfoFragment, when the user info is present, I take userInfo!!.phone and mask it by keeping the first 3 characters, inserting "****", and appending everything from index 7 on. That calls substring(7, length) unconditionally. A phone shorter than 7 characters throws, and a null phone fails as well. A short or missing value can't be meaningfully masked anyway, so I wrap the masking in a check for non-null and length >= 7 and otherwise leave bindMobile as it is. I'm not padding or partially masking; showing the stored value is the simplest predictable behaviour. I'll update the comment to say so. A test should cover an 11-digit number becoming "138****5678", a 7-character value, a 6-character value shown unchanged, and null.

Separately, in the call handler the fallback tel used when YdlCommonOut.getGlobalInfo() is null is "400-114-1010'" with a trailing quote. That corrupts the dial string, so I drop the apostrophe.